The conference top screen's view model no longer fits the code around it. The conference and customize-area stores, the category model and the banner-rotation helper now use different names. The fragment and its helper classes need things the view model keeps private or lacks: the EOP logger, the contents action creator, the current category and the saved scroll positions. There is also no way to report that a banner or customize area scrolled into view, and no way to fetch a category's next page when the list end is reached. The screen should build again, log impressions and page correctly.

Today the view model takes a NumericIdFormatter as its conference logger. It reads categories through `categoryId` and builds its two banner flows with `customizeAreaFlow` and `inHouseBannerFlow`. It picks banners with a `nextItem()` extension on the list values. It clears the loading flag on `loadedEvent` and forwards `errorEvent`. None of these names match what the stores and models now offer. The category model exposes `id`. The stores expose `observeCustomizeArea`, `observeInHouseBanner`, `categorySelected` and `errorCategories`. Rotation goes through `RotatingPicker.nextItem(list)`. These renames are mechanical. The behaviour stays the same: one in-house banner at most at the top, a nonprofit slot whenever `index % 10 == 3`, and Top filtered out of the category list.

The other cause is the collaborators. The Java click listener calls `viewModel.getEopLogger()` and sends a `ConferenceTopEopLogger` event. So the constructor parameter becomes that logger type and loses `private`, which gives it a getter. `contentsActionCreator` is opened the same way because outside code reads it. The switch-category hookup no longer takes a `::selectCategory` reference. It takes a `ConferenceTopDispatchHandler(1, this)` object. What the `1` selects is unclear from here; probably it routes to `selectCategory`, which I still need to confirm in that handler.

The fragment needs the shown category and a place to store the first visible row per category. I could make `selectedCategory` and `listPositions` public. I would rather add a read-only `currentCategoryId` that returns `selectedCategory`, so outside code cannot change the selection without going through `selectCategory`. I would also add `scrollPositions`, which returns the same `listPositions` map. That map must stay mutable because the fragment writes into it while scrolling, and `selectCategory` reads it back. Returning the same instance keeps the restore path working. Restore only scrolls back when the saved position is 0.

For impressions I add `onViewInHouseBanner` and `onViewCustomizeArea`. Both forward straight to `customizeAreaEventLogger.logView`. The fragment's visibility tracker can then call the view model instead of holding the logger itself.

Paging gets `loadMore`. It does nothing when `selectedItem` is null, which covers no category yet and a selection that has dropped out of the list. It also does nothing when the category's `readableMore` is false, or when `isLoadingVisible` is already true. That last guard keeps repeated end-of-list callbacks from firing duplicate requests. It also means no page is requested during the initial load. Otherwise it sets the loading flag first and then calls `conferenceActionCreator.loadAdditionalListItems(category)`. The flag is cleared by the existing collectors: the `categorySelected` one, and the `errorCategories` one after it emits the error. I should check that the store emits on one of these for every additional-page request, including an empty page.

A test should pin down three things. First, `loadMore` calls the action creator exactly once when more is readable, and not again while loading is visible. Second, it never calls it when `readableMore` is false or no category is selected. Third, after an error the loading flag is cleared and the error is emitted. I would also check that the first category delivery selects the first non-Top `id`, that `scrollPositions` writes are seen by `selectCategory`, and that the two view callbacks reach `logView` with the right item. The fragment, click handlers and navigation collector are being updated to these names alongside this work.